The request manager class has picked up dead locals over time. Two methods fetch the authentication manager singleton into a variable and never use it, because the crypt call is static. The connect-failure branch builds a request object it throws away, and the completion handler peeks at the service queue into a variable nobody reads. The decrypt path also goes through a throwaway temporary. These produce unused-variable warnings and mislead readers about what each block depends on. I want them gone, with no change to encryption, decryption, error counting or queue behaviour.

The class calls HSSAuthentManager.cryptCtr statically in both places that encrypt outgoing content. Yet each of those blocks first assigns HSSAuthentManager.getInstance() to authMan and never reads it. In the completion path, when the 0x2000000000000000L bit marks a connect request that failed, an HSSRequest is built from bits 32–39 of pendingRequestId into req, which is then ignored. The code just increments the error count and sets lastError. Further down, serviceRequestQueue.peek() goes into sreq, which is also unused. The comment there says the request stays queued for the next launch, and peek does not remove anything. So dropping that call matches what the code already does.

Before deleting, I need to check two calls for side effects. getInstance() could lazily create the singleton, so I should probably confirm that nothing later in those paths relies on it having been created there. The HSSRequest constructor also still needs a look to make sure it only builds state and registers nothing. If either turns out to matter, the right fix is to keep the call without the variable, not to keep the variable. The decrypt step holds the parsed hex in tempContent only to pass it straight to cryptCtr. Inlining it leaves the same calls in the same order, so content is still reassigned to the decrypted bytes, and the following null check still applies.

I am not touching the surrounding logic. That includes the encrypt-as-hex scheme, the 0x800000000000000L check that skips decryption, and the MAX_HSS_ERRORS handling. This is purely removing unused code. Existing tests on the request round-trip should still pass unchanged. Worth pinning down: an encrypted request still decrypts to the same payload, a failed connect still bumps the error count once and leaves the queue head in place, and an unencrypted request's body still passes through untouched.